The Robolectric tests do not go through the licence agreement the way a user does. Each test that opens MainActivity first writes an acceptance flag straight into stored preferences, so the dialog MainActivity shows on first start is never pressed. The tests therefore say nothing about whether accepting the agreement actually lets the app carry on. That includes the Bluetooth device pick, starting the service and the main screen buttons. I want every test that starts MainActivity to accept the agreement through its "Принять" button. The checks that come after it should keep passing.

Right now this test class has a small `acceptEula()` helper that seeds the acceptance state in the default shared preferences. Four tests call it before building MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The setup methods of the tanks, settings, bootloader and diagnostics tests do the same thing inline. Because the flag is already set, MainActivity probably skips its agreement dialog. Everything the tests check afterwards therefore starts from a state the user never reaches by tapping. If acceptance and the work that follows it stop being wired together correctly, these tests would not notice.

I want one shared helper in the `com.eldanix.boat` test package, used by all of these classes, that builds MainActivity and then accepts. It goes through the shown dialogs in `ShadowAlertDialog.getShownDialogs()` and picks the AlertDialog that is still showing and whose positive button text is "Принять". It clicks that button, then idles the main looper so that whatever acceptance schedules has run before the test goes on. Matching on the button text keeps the helper from pressing some other dialog MainActivity might open. If no such dialog is showing, the helper clicks nothing but still idles the main looper. I don't want to keep the preference write next to the click, because then the dialog path would still be bypassed.

The order matters in several places. In this class, `pickedDeviceIsSavedAndServiceRestarted` expects `getNextStartedActivityForResult()` to be the DeviceListActivity pick. `deviceSettingsButtonReadsTheControllerAndOpensItsSettings` expects `getNextStartedService()` to return the service intent. `mainScreenButtonsOpenTheMainAreas` drains the started activities before pressing buttons. All of these now read state produced after acceptance plus a looper idle, and they should still see the same intents. Whether MainActivity really defers those starts until acceptance still needs a look. The diagnostics version-row test also has to change. Its check that `getLatestAlertDialog()` is non-null would already be satisfied by the agreement dialog, so it has to remember that dialog first and wait until a different one appears. BootloaderTest also gains an import for the helper.

The tests should pin down the same things they do today: the main screen buttons open their areas, the picked device is saved and the service restarted, the colour schema follows the time window, and the device-settings flow reads the controller. The difference is that all of this is now reached by pressing the agreement button. If acceptance stops working, the device pick, the service start or the controller frames they wait for should probably not appear, and the tests should fail.